The AppsFlyer info dialog's binding exposes its views under unclear names. The info text is `stack`, and the two radio buttons are `delegate` and `delegate2`. Code that reads them can't tell which button means "Organic" and which means "Non-organic", so it is easy to check or click the wrong one. The binding fields should be renamed to say what each view is.

Right now the abstract AppsFlyerInfoDialogBinding holds a TextView `stack` and RadioButtons `delegate` and `delegate2`. The generated implementation clears the radio buttons' tags and, on a full rebind (the `2 & dirtyFlags` check), attaches mcallback5 to `delegate` and mcallback6 to `delegate2` through setDebouncedClickListener. The dialog checks `delegate2` for "Organic" and `delegate` for "Non-organic", so the names hide the meaning. I'll rename them to `apssflyerInfoText`, `nonOrganicRB` and `organicRB`. The odd spelling of the first name is unclear, but I keep it consistent everywhere it is used.

This has to be a pure rename. `nonOrganicRB` takes over exactly where `delegate` was, and `organicRB` where `delegate2` was, so the callback wiring stays as it is. The constructor's parameter order, non-organic then organic, also differs from the field order, and I keep it that way. Callers of that constructor probably still pass the buttons positionally, so I should check them. The dialog and the test also need the new names. The test should pin down the Non-organic and Organic states, including that clicking `organicRB` switches the status, plus the empty-status case where neither button is checked.